Each of our binding classes resolves variable ids through its own `BindingIds` holder, imported from a different package in each one (`bindings`, `binding`, `ids`, `variables`, `br`). The ids should all resolve through one shared generated `BR` class, so that the id a caller passes to `setVariable` is the one the binding compares against.

In this binding impl, `setVariable` compares the incoming id with `BindingIds.loadStatus` from the `bindings` package. Only a match calls `setLoadStatus` with the value cast to `LoadingView.LoadStatus`; any other id returns false. The other binding impls do the same thing against `BindingIds` classes in several other packages. If callers use the real generated `BR` ids while these classes compare against their own holders, a mismatch probably makes `setVariable` reject valid ids without any error. I plan to switch everything to `cn.rongcloud.sealmeeting.BR` rather than merge the holders into one, because `BR` is the class the data binding tooling already produces. I will not hand-maintain another id table.

This file only needs its import and the one comparison changed. The abstract base class's Javadoc should also name `BR.loadStatus`. Other impls also call `notifyPropertyChanged(BindingIds.x)`, so those calls must move to `BR` along with their `setVariable` checks. Afterwards I still need to check that `BR` actually defines `loadStatus` and the other names used. A test should show that `setVariable(BR.loadStatus, status)` returns true and sets the value, and that an unrelated id returns false.